The push handler for chat notifications no longer builds. `DormeLorSession` now exposes its flags as Kotlin properties instead of getter and setter functions. The FCM objects holder has renamed its booleans to use an `is` prefix. `isAppInForeground` on the app class is now a function, not a property. This handler still uses the old forms in several places. It also imports a notification builder it never uses. The handler should compile against the current APIs and behave exactly as before, so that incoming Sendbird chat pushes keep working.

This push handler extends `SendbirdPushHandler` and builds a notification intent for each incoming chat message. In `buildIntent` it reads `app.value?.isAppInForeground` as a property and falls back to true. When a message arrives that the user did not send, it makes several calls. It writes `needToRefreshChat` and `fromSchemeChat` on the `objects.FCMService` holder. It calls `DormeLorSession.isLoggedInOwner()` to decide whether to extract the kos name. It finishes with `DormeLorSession.setNeedRefreshChatManually(true)`.

These call sites are out of step with APIs that have changed elsewhere. Across the project, session accessors are being rewritten from function calls to property access. Examples are `isLoggedInOwner`, `isLoggedInUser`, `ownerId`, `isDeviceRegistered`, and assignment to `timestampClickChatListMamiAds`. So `DormeLorSession` probably now declares Kotlin properties, and the call-style and setter-style uses here no longer resolve. The same goes for the holder's booleans, which are now `isNeedToRefreshChat` and `isFromSchemeChat`, and for `isAppInForeground`, which is now a function.

I will update each call site to the new form and leave the logic alone. One alternative is to add compatibility functions back onto the session so that old callers keep compiling. I don't want that, because it would keep two ways of reaching the same state, while the rest of the codebase is moving to a single property form. I will also drop the unused `NotificationBuilder` import, since `NotificationUtils` stays and is the helper in use.

The behaviour to keep is easy to state. The foreground check still falls back to true when `app.value` is null. The kos-name branch still runs only when `kosName` is non-null and the session is not an owner. The manual chat-refresh flag is still set to true after the unread count is requested. I have not checked every other file that uses `objects.FCMService` or `setNeedRefreshChatManually`, so a project-wide search for the old names is still needed. A test should send a non-self chat push through the handler. It should then check that both holder flags and the session's manual-refresh flag end up true. It should also check that the intent targets `SplashActivity` and carries the given schema URI.